On the create/edit transaction screen, the salesperson choice is not one clear row. The subject section keeps its own editable salesperson field, apart from the salesperson choice the footer shows, so what a user sees and what the code reads may not match. The form should draw exactly one salesperson row: a "Salespersons" label and a "Select a salesperson" choice. Touching that row where it sits on screen should open the salesperson picker, so users have one clear place to pick a salesperson.

Today the subject binding has a nullable `salesperson` field typed as `RobotoRegularEditText`, looked up by `R.id.salesperson`. The real salesperson choice is the footer's `init_selection` view, a `RobotoRegularTextView`. So the subject binding either finds nothing or points at a separate editable view. That view is not the row the user taps. It probably also explains why a visible screen can end up with salesperson text in two places.

I will point the subject binding's `salesperson` at `R.id.init_selection` and change its type to `RobotoRegularTextView`, in both the field and the private constructor. Code that reads `binding.salesperson` then reaches the same view the footer draws. The other option is to keep a second editable field and sync it with the footer. That leaves two sources of truth, which is the problem I am fixing. The field stays `@Nullable`, so layouts without that id still bind to null and callers must keep their null checks. Every caller of `salesperson` needs a look for anything specific to `EditText`. Plain `getText`/`setText` still work on a TextView. I will update both class comments so they describe the salesperson row as part of the subject rows and the footer's `init_selection`.

The test should walk every shown view under the fragment root. It should assert that the only texts or hints mentioning "salesperson" are exactly "Salespersons" and "Select a salesperson". It should then scroll `detailsLayout` to `footerBinding.initSelection` and assert the scroll succeeds. Last, it should touch the row where it is drawn, rather than calling `performClick`, and wait for `CommonSpinnerBottomSheetHandler` to appear.